The view binding classes find their child views through `com.bumptech.glide.c_2.h`, an unclearly named helper from an image-loading package. That ties layout binding to an unrelated library. Binding should use the standard AndroidX view-binding lookup. Missing-view behaviour must stay the same.

In `RankingTitleItemBinding.bind`, each required child (`ranking_item_title_more`, then `ranking_item_title_name`) is looked up with `com.bumptech.glide.c_2.h(rootView, R.id.…)`, passing the `R.id` constant rather than `id`. The result is cast to `IconTextView` or `TextView`. On null, control breaks out of the `missingId` block, and `id` still holds the failing resource id. The helper's name says nothing, and it sits in the Glide package. Binding code therefore relies on something that has nothing to do with views. The right call is `androidx.viewbinding.ViewBindings.findChildViewById`, which does this same child lookup.

I'll swap only the lookup call. The casts, the assignment order of `id`, and the null checks with `break missingId` stay as they are, so the reported missing id doesn't change. I could add an import, but I'll use the fully qualified name here, as the other inline-call binding classes do. The same swap is needed in the other binding classes: `BookshelfItemBinding`, `TagBinding`, `EmptyTextBinding`, `LanguageItemBinding`, `ItemHotWordBinding`, and the rest. Any other users of `c_2.h` still need a look. A test should bind a complete layout, bind one that lacks `ranking_item_title_name`, and check that the exception names that id.